The CP beacon parser names its fields after the wrong things. The field called `flag` holds the firmware version string, and `txPower` holds the battery level. Only comments explain this. Rename these public fields so they say what they contain, and do the same for the sibling beacon parsers, so that callers stop misreading them.

CpBeaconParser reads the info block after the iBeacon fields. It stores info[0] as `state`, stores info[1] & 0xFF as `txPower`, and decodes the remaining bytes from offset 2 as US-ASCII into `flag`. The trailing comments say those two are really battery level and firmware version. The misleading names come from reusing generic iBeacon terms. Anyone reading a caller such as `cpBeacon.txPower` would take it for signal strength.

I'll rename `flag` to `firmware` and `txPower` to `battery`, and drop the comments because the names now say it. The parsing stays the same. I'm renaming rather than adding getters because the fields are public finals, and keeping two names for the same field would keep the confusion alive. The fields are public, so every reader has to move too. CyPhyConfigJobService reads `cpBeacon.flag` and `cpBeacon.txPower`. The Eddystone, Lux and LB parsers have the same naming problem, so I'll fix them alongside. Their callers in that service still assign these values into loosely named config and sensor fields, but I'm leaving that mapping alone here. Compilation is the main check. A parser test could also feed a known info payload and assert the battery and firmware values.